The home screen activity keeps a field named isBackgrounded that actually records whether a connected network was found when the connectivity broadcast arrives. It is the value handed to fragments as their online state. The misleading name forces a comment to explain it and invites misuse by anyone who trusts the name. Rename it so the name says what it holds, with no change in behavior.

Right now the connectivity handler refreshes NetworkStatus and reads the current NetworkInfo. If that info is non-null and connected, it sets isBackgrounded to true, may attempt a fast login when the stored LOGIN_STATUS equals 101, and hides offlineBanner. Otherwise it sets the field to false and shows the banner. Either way it calls propagateOnlineState with the field, then refreshes menuAdapter if it exists. The field means "network connected," but the name suggests app lifecycle state, and a comment is there only to make up for that. I'll rename it to networkConnected and drop the now-redundant comment.

A pure rename is the smallest fix. Adding a separate lifecycle flag or deriving the value from NetworkStatus at each use would change behavior, so I'm not doing that. I still need to search the rest of the class for other reads or writes of isBackgrounded, for example in lifecycle callbacks, since any leftover reference would fail to compile. If some code elsewhere really does depend on background state, it would be wrongly relying on this field, and that needs a look. No test should change. A check that fragments receive true on a connected broadcast and false on a disconnected one covers it.